Several spots in the codebase spell out types and annotations the compiler already infers. The suspend wrapper around the translator model download is one example, and the dialog button content lambdas and a destructuring lambda are others. The code should read leaner without any change in behaviour.

Today `loadAndGet` declares its continuation as `CancellableContinuation<Translator>`. It also stores the download call in a local `Task<Void?>` before attaching listeners. Both are redundant. The return type of `loadAndGet` already fixes the continuation's type parameter. The task is used only to chain `addOnSuccessListener` and `addOnFailureListener`. I'll drop the explicit lambda parameter type and the local, chain the listeners directly on `downloadModelIfNeeded(conditions)`, and remove the two imports that become unused. Behaviour stays the same. Success resumes with `translator`, and failure resumes with the exception. One existing gap carries over unchanged: cancelling the coroutine does nothing to the pending download.

The same cleanup applies elsewhere. An empty class body on `HomeState` goes. The `@Composable` annotations on the `TextButton` content lambdas in `ExitDialog` are probably inferred from the parameter type. The destructuring lambda in `SpeedRateItemModel.default` loses its types. There is no behavioural test to add. The build compiling is the main check, plus any existing test that `loadAndGet` returns the translator or rethrows a download failure.